In the guess item's count bars, the over/under count labels (tv_home_count_dx and tv_guest_count_dx) show or hide based on the handicap setting, not the over/under one. So the over/under counts can show when they should not, or stay hidden when they should show. Each section should follow its own setting.

In bindCountBars, the labels tv_home_count_dx and tv_guest_count_dx get their text from bigCount and smallCount, which belong to the dx (over/under) section. Their visibility, though, is set from showCountRq, which probably goes with the rq (handicap) section. That looks like a copy-paste slip from the rq block. The result is that turning dx on or off does nothing to these labels, while the rq setting changes them.

The fix is to pass showCountDx to setVisible for both dx labels. I am not changing how the counts or the weights from totalCountDx are worked out. I still need to check that showCountDx exists on GuessItemModel and means what its name suggests. A test should bind a model with showCountRq and showCountDx set to opposite values. It should then check that the dx labels follow showCountDx and the rq labels follow showCountRq.